Profile thumbnails in the person gallery grid are requested from the image host over plain HTTP, while other image URLs probably already use HTTPS. The grid should load its images over HTTPS like the rest of the app, so requests are encrypted and behave consistently.

In onBindViewHolder, ProfileAdapter builds the thumbnail URL by passing an "http://" base for the w276_and_h350_bestv2 size to ApiClientProvider.server, then appending the profile's file path. It hands the result to Picasso with poster_placeholder as both placeholder and error image. The only thing wrong is the scheme: this adapter still asks for the cropped thumbnails over HTTP. The fix is to switch that base string to "https://". The path and size segment stay the same.

ApiClientProvider.server rewrites the host when the series.server system property is set. Its regex currently accepts either scheme through "https?". I'm narrowing it to "https://" only, so every caller has to pass an HTTPS base. That means I still need to check the other callers of server() for leftover "http://" literals. With the property set, a URL that isn't HTTPS would no longer be redirected. A test should set series.server and check that the thumbnail URL is rewritten to that server with the host kept as a path segment. Without the property, the URL should come back unchanged with its https scheme.